The coroutine classes, ShimmerWarmupCoroutine among them, use `Fb.a_2` as a raw continuation type. This produces raw-type warnings and loses type information at the `create`/`invoke` boundary. The continuation types should be properly parameterized and should still work with the `Hb.j_2` base class.

ShimmerWarmupCoroutine takes a nullable `Fb.a_2` completion and passes it to `Hb.j_2(2, completion)`. It overrides `create` to return a raw `Fb.a_2`, and `invoke` casts its second argument to raw `Fb.a_2` before calling `create` and `invokeSuspend(Unit)`. The raw use is the problem. I will use the star projection `Fb.a_2<*>` for the incoming completion and the cast, because the caller's result type is not known here. Since the body resumes with `Unit`, `create` will declare `Fb.a_2<Unit>` as its return type.

The `j_2` constructor currently takes `Continuation<Object>`, and a Kotlin `Fb.a_2<*>` probably won't pass into that. I will widen it to a raw `Continuation` and suppress the unchecked and rawtypes warnings there, rather than forcing an unsafe cast at every call site. That keeps the looseness in one place. LevelUpRevealCoroutine, FloatAnimationCoroutine, ShimmerAnimationCoroutine and BoundsTrackingCoroutine use the same pattern and need the same change. A test should check that creating and invoking still reaches `invokeSuspend` and that each class compiles without raw-type warnings.